The agenda EJB has accumulated small pieces of needless code. Some temporary variables hold a converted flag just long enough to pass it to a statement parameter. Others are reused for two unrelated values, or have names like bool2String that say nothing about what they hold. Some null checks end up making the same call on both branches, and a void method ends with a redundant return. None of this is a bug, but it clutters the stored-procedure calls and makes reviews harder. I want this file and related classes tidied so each call reads directly, while behaviour stays exactly the same.

Several methods in EJBAgendaEJB convert a boolean to an indicator before binding it to a CallableStatement. In two places a local declared at the top of the method is reused for two different flags. The first, blToString in one method and bool2string in the other, holds the activaenvio result (ACTIVA_ENVIO or NO_ACTIVA_ENVIO) and is then overwritten with the borrman result (BORRADO_MANUAL or NO_BORRADO_MANUAL). Each value is used once, immediately. I can drop the local and put the ternary directly in the setString call. That removes the reuse and the null initialisation with no change in what gets bound to parameters 8/9 and 9/10.

The ficheroAdjunto conversion appears in four methods, and it falls into two cases. In the two message-creation methods that bind it at parameter 9, the value is used once, so it gets inlined the same way. In the two methods that bind it at parameter 11, the value is also written to the info log as "Fichero Adjunto :" before the call. Inlining it there would mean computing the ternary twice, so I keep a local but rename it to indFicheroAdjunto, which says what it is: the attached-file indicator.

The branches around idMensPred and usuaRece call setBigDecimal(5, null) when the value is null and setBigDecimal(5, idMensPred) otherwise. Both branches pass the same value to the same method, so a single call is equivalent. The same goes for usuaRece on parameter 6. I will check that nothing about the driver's handling of a typed null differs here. Both branches already passed null through setBigDecimal, so behaviour is identical. For parameter 3, the code builds a String from isu.getIdEntidadGestoraGenerica(), wraps it in a BigDecimal and binds it. I collapse that into one expression. A null or non-numeric id still throws from the BigDecimal constructor at the same point, inside the same try.

getMapEntidadesGestoras and getMapListasDistribucion assign a result local only to return it. Returning the agQueries call directly keeps the catch blocks unchanged. The trailing return at the end of a void method goes too. I am deliberately not reworking the exception handling or logging levels. That would be a behavioural change and belongs elsewhere.

The same pattern exists in the classes these calls reach. ConsultasAgenda has the same result-then-return locals in getMensajesPredefinidos, getMensajesRecibidos, getMapListasDistribucion and getMapEntidadesGestoras, and I clean those up alongside. The report classes construct an ArrayList or HashMap and then immediately overwrite it with a service result; InfLlistaActivaEnviats also builds an ofertas list it never reads. FachadaFax creates an empty String before assigning the real one. InformeGenerico boxes an int into an Integer only to call toString, where String.valueOf is simpler. The Notificador interface declares itself and its method abstract, which is implicit. In ConsultasAgenda there is a compId.set(j, hmDestMsjEnvi) after mutating the map via put. I need to confirm hmDestMsjEnvi is the object already held in compId at index j. If it is, the set is a no-op and can go.

Since this is meant to be behaviour-preserving, tests should pin down the parameters bound in each stored-procedure call, mainly the indicator strings for true and false on activaenvio, borrman and ficheroAdjunto. They should also cover a null idMensPred and usuaRece still bound as null on parameters 5 and 6. The map-returning methods should return exactly what agQueries returns, and the entity-id conversion on parameter 3 should still fail the same way on bad input.